The shared view model keeps the ad and session state in fields whose names do not say what they mean. "enabled" is really "show the interstitial on first load", "autoRestart" is whether the screen is visible, "reuse" is whether ad loading timed out, "startTime" is when an ad was last shown, and "retryCount" counts resumes. The ad managers' own log messages already use the real meanings, so code and logs disagree. I want these fields and their accessors named for what they hold, everywhere they are used, with no change in behaviour. That makes the ad-showing rules readable and safe to change.

Today AbstractSharedViewModel holds a set of plain private vars with hand-written getters and setters: autoRestart, ready, enabled, retryCount, reuse and startTime, plus epgState, a LiveData<RemoteConfig> assigned in init from configRepository.config after fetchConfig. The ad managers use these. In each interstitial onAdLoaded callback, they check getEnabled() and getAutoRestart(). If both are true, they clear enabled, record System.currentTimeMillis() through setStartTime, and show the ad only when getReuse() is false. Failure and opened callbacks clear enabled, and onResumeAd compares the current time against getStartTime() plus 15 minutes and logs getRetryCount().

The problem is that the names lie. The log lines in those same callbacks print "showAdFirstLoad : " next to getEnabled(), "visible : " next to getAutoRestart(), "adLoadingTimeoutExpired : " next to getReuse(), "adTimestamp : " next to getStartTime() and "activityViewModel.resumeCounter : " next to getRetryCount(). Whoever reads the condition has to translate every name in their head. epgState has the same issue: it holds RemoteConfig, not anything EPG-specific that I can see, and "ready" is vague. I plan to use connected for it, but I should check what its callers actually set it from.

I want a straight rename and no other change. The renames are enabled to showAdFirstLoad, autoRestart to visible, reuse to adLoadingTimeoutExpired, startTime to adTimestamp, retryCount to resumeCounter, ready to connected, and epgState to remoteConfig. Each get/set pair follows its field. I could convert these to public Kotlin properties, which the structure invites, but that would alter every call site's shape and mix a style change into a naming change. Keeping the explicit getX/setX functions means each caller changes only the identifier. Keeping the old functions as deprecated aliases isn't worth it either. Every caller is inside the project, so I would rather have the compiler flag each stale use. Initial values stay as they are: visible and connected start false, showAdFirstLoad and autoListen start true, resumeCounter starts at 0, and adTimestamp starts at 0L.

One detail to watch: a private var named visible alongside a public fun getVisible() could in principle clash on the JVM. Private Kotlin properties get no generated accessor, though, so this is the same situation the existing enabled/getEnabled pair already lives with. The init block comment mentions the property by name, so it gets updated along with it.

Beyond this file, every ad manager needs its call sites switched: AdMediationAdsManager, AdmobAdsManager, OguryOedAdmobAdsManager and probably other managers or activities that call setAutoRestart, setReady, setReuse, setRetryCount or getEpgState. I'll let the build find them. Comments in those managers still talk about "enabled", "autoRestart", "reuse" and "start time". They don't break anything, but they will read wrong next to the new names, so they still need a look. I'll also search for any observers of getEpgState() in fragments or activities.

Since behaviour must not move, a test should pin down the interstitial rules against the new names. A load with showAdFirstLoad and visible both true shows once, clears showAdFirstLoad and stamps adTimestamp. A second load does not show again. With adLoadingTimeoutExpired true, the flags are still consumed but nothing is shown. A failed load or an opened ad clears showAdFirstLoad. onResumeAd only shows after adTimestamp plus 15 minutes has passed. A simple check that getRemoteConfig returns the LiveData assigned in init rounds it off.